The movie info fragment is hard to read. Its argument keys have numbered names like ARG_PARAM1 through ARG_PARAM5, so you cannot tell which constant holds the title, URL, poster, movie id or category id without checking the newInstance method. Two unrelated locals, the one-item list handed to the player and the Xtream movie-info response body, are both called `obj`. Please give these names that say what they hold. The fragment must behave exactly as before: same bundle contents, same JSON sent to the player, same handling of empty responses.

The fragment stores its five arguments under constants named ARG_PARAM1 to ARG_PARAM5. Their values are "movieTitle", "movieUrl", "posterUrl", "movieId" and "categoryId". newInstance puts three strings and two ints under those keys, and onCreate reads them back into the fields when getArguments() is not null. The play button's listener builds an ArrayList<StreamInfo> called `obj`, adds getChannelModel(movieId) and serialises it with Gson. The getMovieInfo callback also names its response body `obj` and copies name, year, cast, director, genre and plot out of it when it is not null. Nothing here is broken. The problem is that every reader has to map each number back to a meaning, and the repeated `obj` hides what each value is.

I'll rename the constants after their contents: ARG_MOVIE_TITLE, ARG_MOVIE_URL, ARG_POSTER_URL, ARG_MOVIE_ID and ARG_CATEGORY_ID. The list in the click listener becomes movieList and the response body becomes movieInfo. Each new name matches the field or parameter it goes with, so newInstance and onCreate read as obvious pairs. The two `obj` variables are in separate scopes, a lambda and an anonymous Callback, so they never clashed. Renaming them is only for clarity.

The one rule I have to follow is that the string values of the keys stay exactly as they are. The Java constant names are private and only used in this class. The bundle key strings are what actually get stored, and they matter when the system rebuilds the fragment from saved state. Other code might also build or read these bundles with literal strings. I'd guess nothing does, but that still needs a quick search. Renaming the constants while keeping their values makes this change invisible at runtime. Changing the values too would gain nothing and could break restored fragments.

I thought about also tidying the code around these names, for example reading getArguments() once into a local, or handling the case where getChannelModel returns null so Gson no longer writes [null]. I'm not doing either. The comments already describe that null behaviour and the null-body behaviour, where the detail fields print as "null" and displayMovieInfo still runs. A change that claims to keep behaviour the same should not quietly change those outcomes. Any fix for them belongs in its own change. The existing comments stay correct after the rename, because they describe behaviour, not variable names.

Besides the constant declarations, I have to update every use. That means the five putString/putInt calls in newInstance, the five getters in onCreate, and every reference to each `obj` inside its own scope. In the callback that covers the null check and all six getter chains. If I miss one, the build fails, so the compiler will catch anything I leave behind.

For tests, the main thing to pin down is the argument round trip. A fragment made with newInstance should end up with the same title, URL, poster URL, movie id and category id after onCreate. The bundle should contain the literal keys "movieTitle", "movieUrl", "posterUrl", "movieId" and "categoryId". The play path should still produce a one-element JSON array, [null] when no stored stream matches. A null response body should still leave the fields untouched while displayMovieInfo runs.